The register-info screen, where a new user picks a gender, nickname and avatar after signing up, no longer builds. The shared module registry, the network response types and several module and dialog methods it calls have moved or been renamed. The login screens are being moved onto the same APIs. I want this screen brought in line so that registration works again end to end, with no change in behaviour. I would also like its small pure helpers to be reachable from unit tests in the same package: row grouping, gender mapping and avatar selection.

Right now the activity imports ModuleRegistry from the core.modules package and Response, ResponseCallback and ApiEndpoint from core.network. It implements onNetResult and onPhotoPicked as its callbacks. It also calls methods such as submitProfile, getAvatars, preload, loadProfile, upload and LoadingDialog.postDelayed. The registry now lives under modules and the network types under network.api. The callback interfaces have renamed their methods to onResponse and onPicked, so the old @Override methods no longer override anything, and the class stops compiling. The sibling login activities are being moved to the same names, so this screen needs to match them.

I'll repoint the imports and rename the two callback implementations. Then I'll switch each call to its current counterpart. Submit goes through postGuideInfo, which fits the existing check on ApiEndpoint.postGuideInfo in the response handler. Loading the profile becomes loadMyInfo, which pairs with ApiEndpoint.getMyInfo. The cached avatar list comes from LocalCache.getDefaultAvatar. The preload path calls fetchConfig on the data module. The delayed continuations use LoadingDialog.dismissDelayed. The avatar upload goes through uploadImage2 on the chat module. The name of that last one is unclear to me, but it is what the chat module exposes for uploads now. Keeping the mapping one-to-one rather than redesigning the flow keeps this screen consistent with LoginAct and LoginGameAct, which make the same substitutions.

A few things need checking before I trust the rename. getDefaultAvatar has to return the same comma-separated string, because loadAvatarOptions splits it on "," and appends the upload entry last. A different format would quietly break the avatar grid. dismissDelayed has to still run the supplied callback after its delay, 1000 ms here, and not just close the dialog. Otherwise RegisterInfoCallback and RegisterDoneCallback never fire and the user is stuck. fetchConfig should fill the same cache that the delayed callback reads back. I'll confirm all three against the current module code. The error branch stays as it is: it shows InputValidator.orNetworkError(result.getMessage()) and dismisses the dialog. onPicked keeps its guard against a null or empty paths array or an empty first path.

I also want the helpers to be testable. groupIntoRows, onGenderChecked and selectAvatar are private today. Exercising them means driving the whole activity UI or using reflection, and both are brittle. Dropping private to package-private lets a test in the same package call them directly. It does not widen the public surface. This follows the same loosening already applied to parseMessages in ChatManager.

Other files still calling the old names have to move too. The login activities and ChatManager are already switching to the same packages and method names. Anything else that implements ResponseCallback or PhotoPickCallback, or calls these module methods, will fail to compile until it is updated, so I'll follow the build errors.

Tests should pin down the documented contracts. For groupIntoRows, 12 items give rows of 5, 5 and 2, 10 items give 5 and 5, and an empty list gives no rows. For onGenderChecked, the male button's id sets gender 1 and the female button's sets 2. Submitting with gender still at 0 is rejected with the "请选择性别" toast. For selectAvatar, afterwards the given url is the only entry marked true, whether it was already present or had to be added. A test can also check that a successful postGuideInfo response triggers loadMyInfo, and that a getMyInfo success schedules the done callback.